When the ELAP loading step processes several ELAP files in one run, the cartography ends up with the same ELAP entries added more than once. It gets worse when a file cannot be parsed: the step warns, then carries on with whatever model it last held and loads the earlier file's content again. Each ELAP should be registered exactly once per run, whatever the number of files. A file that fails to parse should only produce the warning and be skipped, so the output is correct and repeatable.

In executeInternal the step loops over the ELAP files, calls initialiseRdfModel and then loadModel for each. When Rio.parse throws, the catch only logs, so elapRdfModel keeps the previous file's model, or null if no file has loaded yet. loadModel then runs on stale data or on null. Separately, elapMap is only created in the initialisation method that also sets the ELAP_METADATA sequence, so it probably builds up across all files. The loop that calls getCartographyElap().addElap walks every entry of elapMap on each file, which re-adds everything seen so far.

For the parse failure I set elapRdfModel to null in the catch and skip the file in the loop when the model is null. The old comment about keeping the previous model is wrong and goes. For the duplicates, I could clear or recreate elapMap per file. But the map is built up over the whole run, probably on purpose, so other files' entries can be looked up, and I don't want to risk breaking that. I keep the map as it is and track which keys have already been passed to addElap, in a HashSet field. I iterate over entrySet and only call addElap when adding the key to the set succeeds. The keys are probably ELAP URIs. The set must be cleared where elapMap is reset, so a rerun of the step starts clean.

addSpecificationsMetadata is still called for every file, and I leave that unchanged. A test should load two valid files and check that each ELAP is added once. It should also put an unparseable file first and between valid ones, and check that no error occurs and no duplicates appear.